The local variable in getServerIp is named SERVER_IP, as if it were a constant, and the loop assigns it the same host address twice when it finds a public IPv4 address. Clean this up so the method reads clearly. What it returns must stay exactly the same.

getServerIp walks every address on every network interface. For each address it stores ip.getHostAddress() into the local SERVER_IP as a fallback. When an address is not site-local, not loopback and has no ':' in it, the method assigns the same value again and breaks out of the inner loop. That second assignment adds nothing, because the variable already holds that value. The uppercase name breaks the usual Java style for locals and makes it look like a static field.

I'll rename the local to serverIp, drop the duplicate assignment and keep the break. The fallback comment stays correct, and the catch block still returns null after the stack trace. The break only leaves the inner loop, so the outer loop goes on to later interfaces. I'm leaving that untouched, since the task is a cleanup, not a change in behavior. A test should check that the returned address is the same as before on the same set of interfaces.